The video list rows don't line up with the rest of the project. The holder imports the binding from the wrong package. It reads `filePath` and `selected` from `VideoInfo`, but the model exposes `path` and `isSelected`. It also calls Glide through unreadable single-letter methods. I want the row to compile against the current model and binding, and to show its thumbnail placeholder, error icon and selection state the way it is meant to.

Right now `VideoViewHolder` imports `VideoItemBinding` from `viewbinding`, while the other video adapter code imports it from `databinding`. It loads `videoInfo.filePath` into Glide and branches on `videoInfo.selected`. The `VideoInfo` model in `app.filemanager.model` has a final `path` and a mutable `isSelected` but no `filePath` or `selected`, so neither reference resolves. The Glide chain calls `.w(...)` and `.k(...)`. It is unclear what those mean on their own. Given how the image and history holders are being reworked, they correspond to `placeholder` and `error` on `RequestBuilder`.

So I'll point the import at `databinding` and read `path` and `isSelected`. I'll also use the named Glide calls, with `drawable_app_selected` as the placeholder and the play-circle icon as the error image. I'm not adding a `filePath` alias on the model, because the selection click listeners already write `isSelected` and read `path`, and one name per field keeps them consistent. The duration handling and both branches of the selection styling stay as they are. A test should bind a selected and an unselected `VideoInfo` into the same reused holder and check that the check icon and background follow `isSelected` each time. It should also check that a missing file falls back to the error drawable.